The code is cluttered with redundant casts, for example `(String)` applied to string literals, to values that are already typed `String`, or to results of generic collections. They add noise and trigger compiler and IDE "unnecessary cast" warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In ModelStatistics, each `modelQualityMethod.equals(...)` check casts a string literal to `String` before comparing it against "RMSE", "RMSPE", "AIC", "BIC" or "r-Squared". The same check appears when deciding `isL2S`. The cast does nothing, because a literal is already a `String`, and `equals` takes an `Object` anyway. Dropping the cast cannot change which branch is taken or which `valArray` index is returned. The same pattern recurs across the project. There are casts on `id` parameters that are already strings, on `mCataIDandSpec.get(...)` from typed tables, on iterator results, and a `(double)` widening inside `String.format`. Each of these is a no-op given the declared generic types.

I am removing only the casts whose source type already matches the target. Casts like `(StringParamValue) para.getValue()` stay wherever the static type is wider. No logic or null handling changes; a null `catalog_id` on a Hashtable still throws, for instance. The build should compile with fewer warnings. Existing tests should pass unchanged, since behaviour is identical.